The select button on the archive screen should enter selection mode through code that reads plainly and builds against the current presenter and coroutine APIs. Today its handler depends on unclearly named helpers and on presenter fields that no longer line up with the rest of the screen. Selection mode should still start only once: the button hides, the chosen filter is recorded, and the selection bar refreshes on the main thread. This matters because the archive listeners are being cleaned up together, and this handler must not be left behind.

When the target is an ArchiveActivity, the click handler checks `selectionMode` on the ArchivePresenter and does nothing if it is already set. Otherwise it hides the select button, sets `selectionMode` and `selectionFilter`, and starts `UpdateSelectionBarCoroutine` through `t_2.y(activity, m_2.a, null, ..., 2)`. What that call, and the trailing null constructor argument, actually do is unclear. The sibling listeners are moving to `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT`. The comment in ArchiveClickListener now says the main dispatcher is used, so I use `Dispatchers.getMain()` here too, since the coroutine updates UI. The activity's Kotlin side already reads `presenter.status` for the current action. So I point the filter write at `status` and the once-only guard at `loaded`, which are the fields the presenter now exposes for this purpose. I keep the order the same, with both fields set before launch, so the coroutine sees the new state.

Other code has to follow. `UpdateSelectionBarCoroutine` needs a constructor that takes only the activity. The presenter has to declare `loaded` and `status` as writable fields, and this still needs a look. The `t_2` and `m_2` imports go away. A test should pin down that the first click hides the button, sets the guard, records the filter and triggers exactly one selection-bar update. A second click while the guard is set should change nothing.